When ActivityMain is recreated, for example after a rotation or a process restore, the side navigation drawer gets added a second time on top of the one the system restores. The result is a stacked or duplicated menu. The drawer should exist exactly once after any recreation.

Right now attachSideMenuStartPage always builds a fresh FragmentNavigationDrawer and adds it to R.id.sliding_menu_frame. On a recreated activity the support fragment manager has already put the old drawer back in that container. So we end up with two drawers, and the field navigationDrawerFragment points at the new one, not the one the system restored.

I'll ask the fragment manager first with findFragmentById on the frame. If a drawer is found, I keep it in the field and return early. Only if none is found do I create one and add it. I prefer this to checking savedInstanceState, as the other screens do, because the field must point at the live fragment, and the lookup gives that directly. Any code after the add in this method is probably first-run setup, and it needs a look to confirm that skipping it on restore is fine. A test should rotate the activity and assert there is one drawer fragment, and that the field is that same instance.